RadarCamera keeps the author's name and email in fields called `details` and `address`. Readers of the DAO, the API upload and the UI are misled: code that stores "author" calls `getDetails()`. The fields and accessors should say what they actually hold.

Right now RadarCamera has `details` and `address` strings with matching getters and setters. Every caller treats them as author data. CameraDao writes them to the "author" and "authoremail" columns and reads them back from cursor positions 4 and 5. RadarApi posts them as "author" and "author_email". SaveNewCameraListener and SaveAudioNoteListener fill them from the author and email inputs or settings. MarkerInfoAdapter and CameraDialog show `getDetails()` as the author. The values are right; only the names are wrong, and that invites someone to put a real address or description there.

I'll rename the fields and accessors to `author`/`authorEmail` rather than adding new ones next to the old. That keeps one source of truth, and the compiler flags every caller. No column names, cursor indices or POST keys change, so stored data and the server contract stay the same. Existing null handling in the display code stays as it is. A round-trip test through CameraDao should confirm author and email come back in the right slots.